The click dispatcher classes have unclear names and inconsistent formatting. DialogClickDispatcher holds its handler argument in a field called ctx_, which hides what that argument actually is. Rename it to something that says what it holds, keeping click behavior exactly as it is, so the dispatchers are easier to read and maintain.

DialogClickDispatcher keeps a kind and an untyped ctx_ field. For kind 0 it casts ctx_ to Ref.IntRef and calls MainActivity.onOperatorSelected. For any other kind it casts it to USSDPurchaseActivity and calls openPromoActivity. The name ctx_ suggests an Android Context, but in one branch it is an IntRef, which is misleading. I'm renaming it to target, a neutral name that fits both branches. Splitting it into typed subclasses would also work, but that means touching every call site. This pass is only a naming and formatting cleanup across the dispatchers: ViewClickDispatcher, UssdClickListener, CheckedChangeDispatcher and the USSD dialog dispatcher get the same treatment.

Because target is a public val, I still need to check whether any code reads ctx_ directly. Call sites that build the dispatcher positionally are not affected. Behavior must stay the same, including the ClassCastException thrown when an argument of the wrong type is passed. A test should pin down the routing: kind 0 reaches onOperatorSelected, and kind 1 and other kinds reach openPromoActivity, with dialog and which passed through unchanged.